The screen tests click views by calling performClick() directly. That fires a listener even when the view is hidden, off screen, covered or not laid out, so a broken screen can still pass. The tests should press views the way a finger would, so they fail when a user couldn't actually reach the control.

In this test, the "more" link on the topic card and the second topic row are both triggered with View.performClick(). That method goes straight to the OnClickListener. It does not check whether the view is visible on screen, laid out at a sensible size, or inside its parent's bounds. So the test shows that the listener works, but not that a user could tap the row. I want a shared MainScreens.tap helper that sends a real touch at the view's on-screen centre. I'll use it here and in the other screen tests instead of a local check in each file.

This test already waits for tvMore to become VISIBLE and for the topic child to exist, so tapping after those waits should be fine. Some other screens probably need a tablet-sized qualifier so their controls fit on screen, or a scroll before tapping, as the about row does. The common confirm dialog probably still needs a plain click with a note explaining why. The test should still assert that the BannerActivity intent carries the expected topic URL prefix after the tap.